On the customer feature analysis screen, a failed request for character analysis does nothing visible. The figures from an earlier query stay on screen as if they belonged to the new tag selection. On a request error, the figures should be cleared and the user told that loading failed.

Right now, customerCharacterAnalysis starts loading and calls getCustomerCharacterAnalysis with the guider id and the selected tagIds. The four figures, tvLabelNum, tvPeopleNumPercent, tvCustomerExpenditure and tvExpenditurePercent, are only updated in onResponse. onError is empty. So when the request fails, the numbers from the previous tag selection are still displayed, and the user can't tell they are stale. The comment above the call describes that behaviour, so I need to update it along with the code.

In onError I'll set all four text views to an empty string and show a toast through ToastUtil saying the analysis data couldn't be loaded. Clearing them, rather than showing placeholder values, avoids displaying numbers that could be misread as real. I'm leaving the missing-key path in onResponse as it is, and the comment will say that case still keeps the old values. Whether the ResponseCallback base stops the loading indicator on error still needs a look. A test should check that after an error all four views are empty and the toast appears.